The settlement application binding class, and the other generated-style binding classes next to it, still extend and call a base class and helpers with unclear one- and two-letter names (l, b_2, d_2, h(), c(), f(), b() and so on). They need to target the data binding library's own types and lifecycle methods, such as ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings and executePendingBindings. Today the code is hard to read and review, and its overrides do not line up with the library's API. Behaviour, dirty-flag values and bit masks must stay exactly as they are.

Right now ActivityApplySettlementBinding extends android.a.l. Its sIncludes table is an android.a.l.b_2 of size 27, and its constructor takes an android.a.d_2. Its whole lifecycle runs through short names. a(bindingComponent, root, 27, sIncludes, sViewsWithIds) maps the views. a(root) tags the root. h() sets mDirtyFlags to 262144 (0x40000), marks the include dirty and calls f(). c() reports pending work. a(int, Object) dispatches variables, and a(int, Object, int) routes field changes. b() does the binding pass. View updates go through android.a.a.d_2.a for text, android.a.a.a_2.a for checkbox state and android.a.f.a for colours. None of these names say what they do, and the comments have to describe them by letter. That is the real problem: the class can't be checked against the library contract it is meant to implement.

The fix is a straight rename to the library vocabulary. The class extends android.databinding.ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructor takes DataBindingComponent and calls mapBindings and setRootTag. h, c, a(int, Object), a(int, Object, int) and b become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and f becomes requestRebind. Inside the pass, text goes through TextViewBindingAdapter.setText, checkboxes through CompoundButtonBindingAdapter.setChecked, and colours through DynamicUtil.getColorFromResource. Every setter's super.f() becomes super.requestRebind(), and setSummary's a(0, summary) becomes updateRegistration(0, summary). I'm not restructuring anything, and I'm not tempted to. The masks (0x44000, 0x60001, 0x48001 and the rest), the slot indices 0–26, the include at slot 23 and the property ids passed to notifyPropertyChanged all stay as they are. A rename pass is easy to review only if nothing else moves.

The include binding is the part that reaches outside this file. I call includeToolbar.h(), c() and a(), and those become invalidateAll, hasPendingBindings and executePendingBindings. The three setters I drive on it also take the include layout's own names. identityInfo goes through setActionItem, toolbarInfo through setNavigationItem and toolbarSubtitle through setTitle. I still need to confirm that the toolbar include binding declares exactly those methods, because the sibling bindings call the same include. ActivityApplyBusinessStoreBinding and ActivityComplaintsBinding currently use markAllDirty/markDirty where this file uses h(), and they move to invalidateAll too. So all of these classes have to change together or the build breaks.

The same holds for TextFormat. I switch formatDecimal to formatNumber and colorSpan to colorText, and I keep the same arguments: the patterns "####0.##%" and "#0.##", the RoundingMode values, and the -371140 colour with its ranges 29–32 and 29–43. I need to check that TextFormat exposes those names with matching signatures. Otherwise the tax rate, amount and how-to-do texts would break at compile time.

There are a few edge cases. The bind(View, DataBindingComponent) overload still compares the view tag against "layout/activity_apply_settlement_0", so only its parameter type changes. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings are now my guard. If any name doesn't match a ViewDataBinding method, the compiler will say so, which is the point of using the library names. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which replaces it with 0x40000. The comments that mention h(), b() and a(...) need rewording to match.

For tests, I'd lock down what the rename must not disturb. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false, including when only the include has pending work. setVariable with a known id should return true and trigger a rebind. setSummary should still register field 0, so a summary property change reaches onSummaryChanged. bind with a foreign tag should still throw. A full refresh should fill tvHowToDo and apply the checkbox states from selectedType.